The update flow is only exercised at the manager level, and the manager is built by hand on a plain Application. That means nothing checks the user-facing path. Nobody verifies that a manual check brings up an update prompt, that "立即更新" downloads the package and then offers "立即安装", that install hands the APK to the package installer through the file provider, that a corrupted package ends in a failure dialog with retry and cancel, or that checking while already current shows an "up to date" toast. This coverage is wanted now that the update prompts are shown in the UI.

UpdateManagerTest currently runs under Robolectric with `application = Application::class`. It builds its own SettingsStore and UpdateManager from that bare Application. Its download test does two jobs. It checks that progress goes through a Downloading state with `downloaded` between 1 and `total`, and that the MD5 matches. It then calls `installNow` directly and inspects the started ACTION_VIEW intent for the fileprovider URI and the package-archive MIME type. The install check sits at the wrong level. Once dialogs drive installation, the real test is whether tapping "立即安装" produces that intent.

I'm moving the install assertions into a new Compose test, UpdateDialogsTest. It renders `UpdateDialogs(app.updates, app.settings)` and clicks through the dialogs. It relies on the real QiyanApp owning the `settings` and `updates` singletons. The manager test has to use those same instances instead of constructing parallel ones. Two SettingsStore/UpdateManager pairs over one dataStore could drift apart. So I'm dropping the `application` override from @Config so Robolectric uses the manifest's QiyanApp. I'll point `settings` and `updates` at the app's instances and rename the download test to say only what it still checks. The `dataStore.edit { clear() }` in setUp still matters. The singletons now outlive a single test inside one process, so state has to be reset before setting the manifest URL and last-run version. I should also check that QiyanApp's startup doesn't trigger an automatic update check that races with the tests.

The dialog test should cover several things. The happy path needs the changelog text to appear and the install intent to target `update/update-223.apk` with the right MIME type. A tampered `servedApk` should bring up the MD5 failure message with "重试" and "取消". After cancelling, a manual check with `versionCode = 222` should toast "已是最新版本 2.2.2". Waits use generous timeouts because the download stub is asynchronous.